In ProfileLotteryView the lottery card is built in a roundabout way. A CardView is created and held as a plain View, then cast back to CardView under a second name. The radius call even casts the card to View again just to read its context. Two names for one object make the constructor harder to follow, and a later edit could easily touch the wrong one. The card should be held under one properly typed name throughout, with no visible change to how the view looks or behaves.

Right now the constructor creates the CardView, stores it in a View-typed cardView, and casts it into CardView card. The card's radius, elevation and ViewManager use go through card. Adding it to this and setting its FrameLayout.LayoutParams (match parent wide, 168 dip high) go through cardView. The radius call reads the context through ((View) card).getContext(). Both names point to the same instance, so the casts do nothing. They only hide that fact from the reader.

I'll hold the new CardView directly in one CardView-typed local, card, and use it everywhere cardView was used. CardView is a View, so addView and setLayoutParams accept it without a cast. Its own getContext() is the same context the View cast was reaching. I'll leave the cardManager cast to ViewManager alone, because the Anko helpers that add contentView work in terms of ViewManager. The same cleanup is being applied to matching card-building code in LottoSignInView and elsewhere, so the views stay consistent.

Behaviour must not change. The card is created with the same wrapped context, gets the same 12 dip radius and zero elevation, and is added to the frame at the same point with the same params. The children of the card, the bottom entry button and the mTvLottery assignment don't change. A test should pin down layout rather than code shape. It should inflate the view and check that its first child is a CardView with radius 12 dip, elevation 0 and a 168 dip height, and that mTvLottery is a TextView found inside that card.